The fragment API test builds its own anonymous no-op plugin manager that stubs every method of IPluginManager. This duplicates a do-nothing host that is shared elsewhere in the project, and it breaks whenever the plugin manager interface gains or changes a method. The test should reuse the project's shared no-host plugin manager so it keeps compiling and behaving the same as other tests.

Right now BaseFragmentApiImplTest declares NO_HOST as an anonymous IPluginManager. Its query and getLibraryPath return null, and register, unregister and both startAction overloads do nothing. That is a hand-copied "no host" stub. The only reason the test imports Intent and ViewGroup is to satisfy those startAction signatures. The package com.yy.mobile.plugin.ycloud already has a NoHostPluginManager, which probably has the same null and no-op behaviour. Pointing NO_HOST at a new instance of it removes the copy. It also means any future change to IPluginManager only has to be handled in one place, not in every test that inlines the interface.

I still need to confirm that NoHostPluginManager really returns null from query and does nothing on register. The test's assertions about the plugin entry points and the recorded hostDialogs depend on there being no host services. If the shared class did something different, the test would change meaning without any error. With the anonymous class gone, the Intent and ViewGroup imports are unused and should go. Activity is still imported; whether it is still used needs a check. No test logic changes, so the existing assertions remain what pins the behaviour down. They should pass unchanged.